The detail screens build their label-and-value rows with the two-argument Html.fromHtml and pass a bare 0 as the mode. That number does not say which parsing mode it means, so a reader has to remember or look up what 0 does, and the code is harder to review and maintain. Each call should name the legacy HTML mode it relies on, so the intent is clear at the call site. This applies to the chattel mortgage detail rows and the same pattern in the other detail screens. What users see must not change: the same colours and text, including the literal "null" for missing values.

In the chattel mortgage detail screen, each of the registration number, office, date, bond type, money, term and note rows is built the same way. A grey label font tag is followed by a dark value font tag, with the bean field concatenated in, and the result goes to the two-argument Html.fromHtml with the flag 0. The comment above those rows already says a missing value appears as the text "null" and that this overload needs API 24 or later. Scope is set as plain text, so it is not part of this. The only problem is that 0 is a magic number. The code works, but nothing at the call site says that 0 means the legacy parsing mode.

I plan to pass the framework's named constant Html.FROM_HTML_MODE_LEGACY in place of 0 at every call. That constant is the legacy mode, and as far as I know its value is 0, so parsing and rendering should stay exactly the same. I considered pulling the markup into a shared helper, as BusinessInfoActivity and AdministrativeLicensingDetailActivity already do with their private line function. That would also change null handling: those helpers substitute an empty string, while this screen prints "null". So it would change what users see, and that is out of scope. I am keeping the concatenation and the existing comments as they are.

Nothing else about behaviour moves. A null bean or null result still concatenates "null", the API 24 requirement of this overload still applies, and the font colours stay the same. The same replacement goes into the other detail activities that pass 0: business info, administrative licensing, referee document, propose result and equity pledged. Further screens probably use the same pattern and still need a look, so that no bare 0 is left behind. Some existing comments describe the value as "flag 0". They stay accurate because the constant has that value, though they could be reworded later.

A test should pin down that the rendered text of a row is unchanged. For a populated bean, each row should read label, full-width colon, then value. For a null result, the value should be "null". The two foreground colour spans, #868B9B on the label and #262D3D on the value, should still cover the same ranges.